When someone opens the blur screen with a file that is not actually an image (for example a plain text file) and then taps save, the app should not crash, and no loading dialog should be left stuck on the screen. Today this path has no coverage, so there is nothing to stop it from breaking. A regression test is wanted that opens the screen with a non-image file, taps the save button, and confirms that no progress dialog remains afterwards. This matters because users can hand the app arbitrary content through share or open intents.

The save test that already exists feeds the screen a real JPEG and checks that a JPEG file lands in a FocusBlur path. No test covers the case where the incoming Uri points to something that cannot be decoded. In that case the screen probably never gets a working processor, and the save handler might show the loading dialog and then fail before it dismisses it, or throw outright. I want a test that locks in the wanted outcome: the tap is harmless and the progress dialog is gone.

I write a small text file into the app's cache directory and build HomeShapeActivity with a copy of the usual intent whose data is that file's Uri. Then I wait until BlurProcessor.getInstance() is null. That is how I know the screen has finished trying to load the file and has given up, so the tap does not race the loading. The tap itself needs the same preparation as saveWritesAJpegAndOpensTheShareScreen. I turn DebouncingOnClickListener's static enabled flag back on through reflection, and I set the activity's static lastClickTime to 0 both before and after the click, so the one-second double-tap guard cannot swallow this tap or leak into other tests. After the click I idle the main looper so any posted dialog transactions run.

For the check, I look up a fragment tagged with ProgressDialogFragment's class name in the support fragment manager and require it to be null. This needs imports for assertNull, ProgressDialogFragment and BlurProcessor. It catches both failures I care about: if the screen crashes, the test fails, and if the dialog is left up, the assertion fails. I am assuming the dialog is added under its class name as the tag, and that still needs a look in the fragment's show code.